Each fragment injector assigns the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field, and each one imports BaseFragment only for that cast. We want every injector to set the factory through a field the fragment itself exposes. That way the injectors stop reaching into the base class and its imports can go.

AccountTabFragmentInjector7 today sets androidInjector from the module, then casts accountTabFragment to BaseFragment to assign viewModelFactory from appComponent.viewModelFactoryProvider. After that it sets sessionManager, alertSource and repositoryCoordinator directly on the fragment. The cast is the only reason the file imports BaseFragment. The same pattern repeats in the other AccountTabFragment injectors and in the QR, set-up-continue and unverified-card injectors. I want the factory assigned directly on the fragment, under the name baseViewModelFactory, like its other fields, and the BaseFragment import dropped.

The value stays the same: one get() on viewModelFactoryProvider, cast to ViewModelProvider.Factory. Only the target field changes, and the order of assignments is unchanged. The base class probably needs to declare baseViewModelFactory where the injectors can reach it, and read the factory from there. Any code that still refers to viewModelFactory needs a look, as do the injectors I am not editing. A test should check that after injection the fragment's baseViewModelFactory holds the factory the provider returned.